Several identifiers in DefineQueryActivity are misspelled or misleading, and so are some in its neighbouring classes. Examples are the static list `ContraintOptions` and a local ListView called `partialGoneResultList`, which is simply the result list. The same problem shows in names like `mCaroline`, `ismLoaded` and `saveSate`. These names make the code harder to read and search. Rename them so each says what it holds or does. Behaviour must not change.

In DefineQueryActivity, the static list of constraint option labels is named `ContraintOptions`, which is missing an "s". In `setResultAreaContent`, the ListView looked up by `R.id.resultList` is kept in a local called `partialGoneResultList`. Nothing in that method deals with a "partial gone" list. It sets an empty adapter when `resultHolder.isEmpty` is true, and otherwise reuses or creates a `GroupingResultListAdapter`. So I am renaming the field to `ConstraintOptions` and the local to `resultList`, which matches its view id. I am not touching the adapter logic, the `sRackSize` argument, or the `Integer.parseInt` of max results.

The field is private static, so every use of it should be inside this class. I still need to check each reference in the file and update them together. The same cleanup covers other classes. In QueryAdapter, `mCaroline` becomes `mCwg`, and `constraintExpressions2`/`rexpExp` become `sharedConstraintExpressions`/`constraintPatterns`. In Cwg, `ismLoaded` becomes `isLoaded`, and its test in CwgTest has to follow. In GameContext, the parameter `mOnScreenIndex` drops its member-style prefix, and in HelpDialog, `saveSate` becomes `saveState`. These are pure renames, so existing tests such as the Cwg loading test should pass unchanged once updated. No new test is needed beyond a clean build.